The LevelPlay adapter does not compile against the refactored ad and storage helpers. It still uses the old quality-init listener class, reaches the config name lookup through `SdkHolder`, and reads and writes the stored revenue total through accessors the key-value store no longer exposes. It needs to build again while keeping the same behaviour: Adjust revenue reporting with the ad-format name, and accumulation of the stored lifetime revenue.

Right now the adapter builds the IronSource Ad Quality config with an `AdQualityInitCallback`. For the Adjust revenue callback parameter it gets the format name from `SdkHolder.ConfigNameLookup.getNameById(adFormat)`. To update the lifetime total it calls `KeyValueStore.getTotalRevenue()` and writes through `KeyValueStore.mmkv`. Elsewhere in the project those helpers have moved. `AdRevenueReporter` now imports `ad.show.ConfigNameLookup` and calls `getNameById` on it directly. It reads the total through `KeyValueStore.double` and writes through `KeyValueStore.store`. This adapter needs to line up with that.

I'll import `ad.show.ConfigNameLookup` and call it directly. I'll read `KeyValueStore.double`, keep `KeyValueStore.doubleKey` as the key, and encode `currentRevenue + value` through the nullable `store` with a safe call. That keeps the current behaviour where a missing store silently skips the write. I'm matching the shape `AdRevenueReporter` already uses, not adding a new total-revenue helper, so both revenue paths stay consistent. The init listener becomes `QualityInitCallback`. I still need to check that this class exists and is visible from this package, and that it does the same work as the old callback.

A test should check two things. After a paid event, the stored value under `doubleKey` grows by exactly the event value. The format callback parameter should carry the name that `ConfigNameLookup` returns for the ad format id.